Opening the business menu from the dashboard right after launch, before the player's gang data has been loaded, does not work properly: it acts on data that is not there yet. The menu should only open once the dashboard has finished loading and displaying the player's data. Until then, tapping it should show a short "Loading data ..." message instead of failing quietly or behaving oddly. The dashboard also needs to build again after recent renames of its helper listeners, threads, runnables and shared utility members elsewhere in the project.

Right now the dashboard has no record of whether the player's data has been loaded. The load routine fills in the header views, sets up the level progress bar and calls AppUtils.updateExperienceBar(), all inside a try block that swallows any exception. Nothing records that it finished, so any entry point that depends on the current gang, such as the business menu, can run during the window between onCreate and the end of that routine.

I'll set a flag in GameState right after updateExperienceBar() returns, still inside the try, and give DashBoard two public methods: one that reports the flag and one that shows the short "Loading data ..." toast through the existing showShortToast. The business menu, which probably lives outside this class, can then check the flag and call the toast instead of opening. I'm keeping the flag in GameState rather than on the activity because the other game-state values already live there and other screens read them. I'm putting the guard with the caller and not inside the menu's open path so this class does not need to know how that menu is built.

Because the flag is set inside the try, a failure anywhere earlier in loading leaves it false, and the menu stays blocked. That is better than opening on half-filled data. I also can't see anywhere that clears the flag. Since it is a static value, a later re-login or reload of the dashboard in the same process would still find it true. That needs a look before I rely on it.

Most of the remaining work is keeping this class consistent with renames made in other files. The dialog listeners for sync retry, close, exit confirm and cancel, messages, welcome, update, network and "maybe later" now have DashBoard-prefixed class names. The reward request thread, the background reset runnable and the delayed UI runnable are also renamed. GameUtils' checkout-code helper and gang-restore call have new names, and the layout factory now provides getDashboardContainerLayout(), which ArenaController also uses. The boss-fight back handling reads fightCount and calls onBack(). The billing key assembly refers to AppUtils fields under new names, and I keep the same order. The Facebook-like check now reads AppUtils.notificationsEnabled. I should confirm that field still means what the prompt expects, because the new name does not obviously match.

Some visibility changes are also needed. The thread that calls sendInAppPurchase posts to dashBoard.workerHandler, so that handler can't stay private. chatFragment becomes public, probably for a caller outside the package. GodfatherOfferManager now reads cashText and gangNameText and calls checkCrossed and checkGangSize on the achievements helper, so those names must exist on DashBoard and on the helper. The delay thread posts uiRunnable to uiHandler, and the sync retry thread now posts tickRunnable to mainHandler. Both of those members must exist with those names. Further files change as well, so a full project build is the real check that nothing was missed.

A test should confirm that the flag is false before the load routine runs, so the menu shows "Loading data ..." and does not open. It should confirm the flag is true once loading completes, so the menu opens normally. It should also confirm that an exception during loading leaves the flag false. The back key during a boss fight should still return true and go back inside the fight while fightCount is above zero.